The print-flow list slots in PrintFlowSlots still point at symbols that other parts of the project have moved or renamed. These are the height and padding layout helpers, the typography holder type and its composition local, and the empty-state composable. The file needs to follow those moves so it builds against the current APIs. Nothing visible should change: the Czech empty-period message, the padded bold section header and the list items should look exactly as they do now.

PrintFlowSlots is a ComposableFunction3Int that dispatches on index. The empty-period branch calls EmptyTicker with slot 54, a Czech message, the composer and false. The header branch builds a 16f horizontal padding modifier and reads the title style by casting composer.consume(LocalTypography.INSTANCE) to TextStyleHolder. The top-level height and padding imports come from androidx.compose.foundation.layout. Those entry points no longer line up with the rest of the project. The layout helpers now live in SizeFunctions and PaddingFunctions. The typography local is exposed as LocalTypography.local, and the cast target is TextStyleHolder2. The empty-state composable is probably now reached as DayOffsetPicker.noticeBox.

I keep each call's arguments unchanged and only retarget the symbols. That matters most for the header Text, because its flag arguments (196662 and 65500) encode which parameters are passed. Changing anything beyond the call target would mean recomputing those numbers. For the empty state I pass the same 54, message and false. I still need to check that noticeBox takes the same parameter order and reads that boolean the same way EmptyTicker did. Otherwise the message renders but with different styling.

I also need to check that TextStyleHolder2 still has titleStyle and that the LocalTypography.local consumer provides that type. A wrong cast would only fail at runtime. Other files that import the old names probably need the same retargeting. A test should compose the empty slot and the header slot. It should assert that the Czech text appears, and that the header uses the theme's title style with bold weight and 16dp horizontal padding.